The destination list screen's code is harder to read than it should be, and some names mislead. The field that holds the screen's presenter, and the thing that supplies it, are named after categories. In `selectCategory` a variable called "previous" actually holds the newly chosen position. Binding access is cluttered with casts the generic fragment type should make unneeded, and nearby names are unclear: a `receive` parameter and a presenter dependency imported under an odd alias. I want these cleaned up so the code says what it does, with no change in behaviour.

The fragment extends `BaseFragment<DestinationListBinding>`, yet every binding access casts again: `((DestinationListBinding) getBinding()).toolbar`, `.categoryList`, `.destinationList`, `.refreshLayout`, and `.scrollView`. `DestinationRefreshListener.onRefresh` does the same through `fragment.getBinding()`. If `BaseFragment.getBinding()` returns its type parameter, and the generic declaration suggests it probably does, I should confirm that before relying on it, then all these casts are noise. Dropping them in both files lets the `app.binding.DestinationListBinding` import go from the listener. In `setupViews` the `NestedScrollView` local exists only to hand `scrollView` to `ViewHelpers.setNextPageListener`. I can pass `getBinding().scrollView` directly and drop the androidx import.

The naming is the bigger readability problem. The lazy field `categoryPresenter` is cast to `DestinationListPresenter` in `getPresenter()`. It is the whole screen's presenter and serves categories and destinations alike. Its provider class, `CategoryPresenterProvider`, carries the same misleading name. I'll rename the field to `presenterHolder`, which matches the existing `categoryAdapterHolder`, and the provider to `DestinationListPresenterProvider`, changing its constructor too. I'm renaming and not removing the `Lazy` indirection, because the synchronized single-instance resolution on first `getValue` is the documented contract and should stay exactly as it is. The field is public, so I need to search the project for other uses of `categoryPresenter` and `CategoryPresenterProvider` and update them.

In `selectCategory`, `previousIndex` is the result of `items.indexOf(category)`, the position being moved to. The real "previous" value is `categoryAdapter.selectedIndex`, which is read and deselected before being overwritten. Calling the new position "previous" invites someone to swap the order. I'll rename it `newIndex` and fix the comment to match. The ordering stays: deselect and notify the old index, assign, notify the new index, scroll, then fetch with refresh `true`. The comment notes that an absent category gives -1 and that value gets stored. A rename doesn't change that path. Whether -1 should ever reach `notifyItemChanged` and `scrollToPosition` deserves its own look, separate from this cleanup.

Nearby files have the same kind of clutter. `NextPageFunction` names its constructor argument `receive` while passing it to `FunctionReference` as the receiver, so it becomes `receiver`. The Kotlin `ListPresenter` imports `app.parser.Parser as Context2` and types its `dispatcher` as `Context2`. The alias hides the real type for no clear reason, so I'll import `Parser` plainly. The constructor parameter keeps its name `dispatcher` and its position, so injection should be unaffected, though I'll check that no other file in that package depends on the alias.

Other approaches the code suggests aren't worth it here. I could drop the local `categoryAdapter` in `selectCategory` in favour of repeated `getCategoryAdapter()` calls, but the lazy returns the same instance either way and the local reads fine. I could also collapse `DestinationRefreshListener`'s two modes or rework the provider's unused `qualifier` and `parameters`, but both touch behaviour or injection wiring, and this change should stay purely cosmetic.

Since nothing should behave differently, tests should pin the current behaviour. `getPresenter()` returns the same instance on repeated calls. `setupViews` attaches both adapters, leaves the destination list without an item animator, and triggers `fetchCategories`. `selectCategory` clears the selection on the old index, sets `selectedIndex` to the new position, scrolls there, and calls `fetchDestinations(true, category)`. `onRefresh` only sets refreshing to false and fetches nothing. Beyond that, a clean compile is the main check that every cast removal and rename is consistent.